In TransferenciaController, the second parameter of verificaConclusaoOSOrigem is named tipoEvento, but its Javadoc calls it "o Id do tipo de processo". Callers can read it as an event type and pass the wrong Integer. The name should say it is a process type ID.

verificaConclusaoOSOrigem takes processoIdOrigem and an Integer called tipoEvento and passes both straight to msSqlControlTransferencia.verificaConclusaoOSOrigem. The Javadoc @param line also says tipoEvento but describes it as the ID of the process type. The mismatch is only in naming. Both arguments are Integer, so the compiler gives no help if someone passes an event ID where a process-type ID belongs. The sibling controllers carry the same risk, where the (Integer, Integer) overloads are told apart only by type.

I'll rename the parameter to tipoProcesso in the signature, the @param tag and the delegated call, so the three read the same. Behaviour and the argument order stay the same, so no call sites need to change. I'll still check whether the name of the matching parameter in msSqlControlTransferencia is also misleading. No new test is needed beyond confirming the project compiles and existing transfer checks still pass.